The swap list screen no longer builds against the reworked shared code for requests, the swap view model, page-state binding and the swap navigation graph. The same kind of rework is going on across other screens, such as the order screens. I want this screen brought in line with it while keeping its behaviour. It should still load the user's box products in the same category, reset totals when it stops, show the empty and page states, and move on to the next swap step only when something is selected.

Today the fragment builds a UserProductReq with filter = 7 and reloads from the first page by resetting that one reused request. It loads through viewModel.getUserBoxProducts, shows the page state with a free bindPageState(emptyView, resp) call, and resets the graph-scoped view model's totals with resetTotals() in onStop. On a non-empty selection it navigates with SwapNavigation.navigateToSwapConfirm(). The shared pieces it leans on have been renamed. The request field is now category. The view model methods are now getUserBox and resetTotal. bindPageState has become an extension on the empty view, as the new order and mall search fragments already call it. The swap navigation action is now toSwapProduct.

I mean to do this as plain renames at each call site and not wrap the old names in shims, since the other screens are moving to the new forms directly. The value 7 stays, and only the parameter name changes. The navigation target is the one change where meaning could shift. toSwapProduct should probably reach the same next step as the old confirm action did, but I still need to check the graph. The order in onStop stays as it is: totals reset first, then allSelected is cleared before the checkbox is unchecked, so that no deselect-all request fires.

A test should check that a load or a refresh asks for category 7 starting from page one. It should check that onStop resets the totals. It should check that an empty or null selection shows the toast and stays on the screen, and that a non-empty selection updates the origins and navigates.